The request callbacks still refer to the okhttp response headers as `okhttp3.aa` and post events through a method called `ax`. These names are unclear, and they do not line up with the real okhttp `Headers` type or the normal event-bus `post` call. The attention-knowledge fetch callback should use the readable names, like the other network callbacks, and behave exactly as it does now.

Right now `GetAttentionKnowledgeDataFromNetCallback` imports `okhttp3.aa` and takes that type as the second parameter of `onSuccess`. Every event goes out through `netAction.mEventBus.ax(...)`. There are three posts. On failure it sends a fetch event with a null list, the request's refresh flag, and success false. On success it sends the parsed list before `insertKnowledgeToDB`, which runs only for refreshes. In the catch it sends a null list with refresh forced to true and success false. I am renaming all of this at once across the `RequestCallback` subclasses, including CollectBookHandler, SearchBookCallback, BookBagFetchCallback and the knowledge handlers. The `onSuccess` override has to match the base class signature, so this file cannot move to `Headers` on its own.

In this file the rename is purely mechanical. I keep the order of posting before the database write, the refresh-only caching, and the forced `true` refresh flag in the catch path exactly as they are. `RequestCallback` and the event-bus class probably still need checking, to confirm they declare `Headers` and `post` together with these callers. A test should pin down three cases, each checking the event's list, refresh flag and success flag. First, a failure posts exactly one event. Second, a successful refresh posts the list and then writes the cache, while load-more skips the write. Third, unparsable input posts the failure event with refresh true.